The disk-cache setup in GlideHelper picks its DiskCacheStrategy through single-letter fields (a, c, d, e). Nobody can tell which mode each request code gets. Each branch should use the strategy's readable name so the mapping from request codes to caching behaviour can be checked and maintained.

Right now the code reads request.getDiskCacheMode() and compares it against three integer codes: -2147483647, -2147483645 and -2147483646. It assigns DiskCacheStrategy.a, .d or .c, and any other value gets .e. What those letters stand for is unclear from this code. That makes the fallback comment about always setting a disk strategy hard to check. I'm replacing them with Glide's public constants: ALL, RESOURCE, DATA, and AUTOMATIC for the fallback. I keep the integer comparisons and the branch order exactly as they are, so only the naming changes, provided each letter really is the constant I pair it with. That pairing is the assumption I most need to confirm.

The bare integer codes are a similar readability problem. Naming them belongs with wherever getDiskCacheMode is defined, probably in the request class, so I'm not touching them here. A test should pass each of the three codes plus an unrecognised value and assert that the resulting RequestOptions carries ALL, RESOURCE, DATA and AUTOMATIC respectively.